The portfolio summary message still uses generic stock-quote field names (name, label, open, points, bid/ask size). Its accessors should reflect what the fields actually hold, such as portfolio id, display name, cash and holdings. Callers should then read correctly, so the code no longer misleads readers about what each value means.

In PortfolioHomeActivity, the debug log in the cumulative output-GL section labels each portfolio with portfolio.portfolio.getName(). The summary message is being renamed to portfolio semantics. The field that decodes from tag 10, and that used to be exposed as name, becomes portId. The former label field, tag 18, takes over the name accessor. So after the rename, getName() would compile but quietly return the display name instead of the id. That differs from what the other log lines print, since PortfolioManager logs "portId=" using getPortId(). I switch this call to getPortId() so the line stays keyed by the same identifier it always printed.

The computation itself stays as it is: safeDivide of cumulative out-GL over out-cash minus out-GL. Other callers also need a look, in particular GetPortfolioSummaryTask, which builds PortfolioData from id and name, and anything else that calls getPoints, getOpen, getBidSize or setInvesting. Any test of this area should confirm that the logged identifier is the portfolio id, not the display name.